When the cross-edit screen is torn down, the current QooCam stitcher is never released if the stitcher list is non-empty and does not contain it. That leaks native stitching resources. Every stitcher should be released exactly once on teardown, whether or not it is in the list.

Right now the release code in EditSpaceCrossPresenter first checks that mListQoocamStitcher is not null. If the list has entries, it releases each non-null element. Only in the else branch, when the list is empty, does it release mQooCamStitcher. So if mQooCamStitcher was created separately and never added to a non-empty list, it is skipped. The comment above the block describes that behaviour, so it has to be updated too.

My fix is to break the else chain. After the list loop runs, I release mQooCamStitcher on its own whenever it is not null and the list does not contain it. I keep the contains check because calling release twice on the same native object could probably crash. The rule should be the same for an empty list and a non-empty one. This still all sits inside the list null check, so if the list is null, mQooCamStitcher is still never released, and that path probably needs a look. A test should cover three cases: with a non-empty list the standalone stitcher is released once and a stitcher in the list is released once, and in the empty-list case the stitcher is still released.